The wheel picker code uses unclear names. The adapter's item count is read through a method called `size2()`, and the wheel's selection callback sits in a field just called `listener`. Anyone reading the date-selection views has to guess what these mean. Please give them descriptive names across the picker code and its callers, with no change in behaviour, so the date views are easier to follow and maintain.

In this US date view, `setYear` and `setDay` each ask the adapter for its size through `size2()`. They use it to bail out when the adapter is empty and to clamp the computed index to the last item before calling `setCurrentItem`. The logic is fine. The trouble is the name: `size2` doesn't say it's the number of items the wheel shows, and the "2" suggests a second, different size exists. I'm renaming it to `itemCount()` on the adapter interface. That mirrors common adapter naming and reads naturally in `index >= yearAdapter.itemCount()`.

This is a pure rename, so the clamping stays exactly as it is. Year is bounded by `minYear`/`maxYear`, day by 1..31, and the index is capped at `itemCount() - 1`. Every implementer of the adapter interface has to rename its method. So does every caller, which includes `SelectTimeView`'s year/month/day setters. In the same pass I'm renaming the wheel's `listener` field to `onItemSelectedListener` and updating `WheelHandler` accordingly. Any remaining references need a project-wide search so nothing still compiles against the old names. Tests should confirm that out-of-range years and days still clamp to the same indices and that an empty adapter still returns early.